Two test classes each pick a title-bar button by its on-screen position, and each does it in its own way. AddPersonTest compares two buttons by x. SettingsTest keeps a private leftmost-button helper. Both should share one way of getting the title-bar buttons in left-to-right order, so the tests stay consistent and readable.

Right now openAddPerson in AddPersonTest collects the Buttons under the form's first Toolbar. It compares the absolute x of the first two and taps whichever is further right, which is person-add. SettingsTest has a private leftOfTitle that gathers the same buttons, sorts them by getAbsoluteX and returns the first, which is the gear or Back. That is the same lookup in two places, and the two-element comparison only works while the bar holds exactly those two buttons near the start of the list.

I'll put one helper in TestSupport, titleButtons(Form). It returns the toolbar's buttons sorted by absolute x, so callers index into it. Here that means get(1), and SettingsTest uses get(0). This file then no longer needs the Button and Toolbar imports, and TestSupport gains the Toolbar import. If another button is ever placed between the gear and person-add, index 1 would be wrong, so the helper's comment should record the order. Neither test changes what it checks: the Add Person dialog opens, and Settings is reached and left.